The learn, share and video job tests each repeat the same logged-in setup in their @Before method: they mark the test server's requests, then build user 7 "angler" with auth key "key7" and set the city to 广州市. Keeping three copies of this in step is error-prone. The common starting state should be defined in one place, so that each test class states its setup in a single call.

Right now LearnJobsTest's loggedIn() calls mark() and then enables taps. After that it builds a User by hand, with userId "7", authkey "key7" and userName "angler", and puts it into DataModel together with the city CityDao returns for "广州市". ShareJobsTest and VideoJobsTest build the same user and city in the same way, each of them after its own mark() call. ScreenSupport already holds mark(), the shared marking helper. I'll add a helper beside it that calls mark() first and then sets the user and city, so each test makes one call instead of repeating the setup. I keep mark() itself separate, because tests that don't need a user still use it.

Call order matters in LearnJobsTest and VideoJobsTest. There, mark() currently runs before TestServer.enableTaps() and before the user is set. The helper covers both mark() and the login, so the taps call moves to after the login, not between them. I don't expect any requests to go out between those steps, but it's worth checking that nothing in enableTaps depends on the user being unset. Each test class loses its User and CityDao imports, and the import of mark is replaced by the new helper. The existing job tests then act as the check: they should pass unchanged with the same user and city.